The VPN service is more complicated than it needs to be. It keeps a reference to the management thread only so it can stop a connection, even though stopping really means cancelling the engine that the service already holds. The service should stop connections through that engine directly, with less state to track, and behave the same. The related test class also wants tidying.

OpenVpnService already holds mEngine, and onStartCommand passes that same engine to each new OpenConnectManagementThread. The thread's cancel() only forwards to mEngine.cancel(). So keeping mThread, null-checking it in stopVPN and calling through the thread is an indirection with no purpose. I'll have stopVPN call mEngine.cancel() itself, start the thread without storing it, and delete cancel() from the thread class, since nothing else should need it. The order in onStartCommand stays the same: stopVPN cancels the old engine first, then a fresh LibOpenConnect replaces it. One behaviour does change. Before any connection starts, mThread was null and stopVPN did nothing. Now it cancels the initial LibOpenConnect, which has never connected, so I need to confirm that cancel on an idle engine is harmless.

I'm also dropping the null guard on the intent in onBind. That depends on callers always passing a non-null intent. The test passes new Intent(), but this assumption still needs a check against how binding really happens. In MainScreenTest I'll turn the anonymous Runnable into a lambda and make the helper methods private. The existing connect and disconnect tests should keep passing, and they need to show that stopping a connection still leads to the "Disconnected" path.